Pressing back twice to exit should close every open screen, but it also reaches screens the system has already destroyed without finishing, such as after a rotation. Exiting should finish only live screens and leave destroyed ones alone, with no stale references kept around.

On the second back press, TabActivity finishes itself and every other open activity, which backTwiceExits checks through a live ContentDetailWebActivity. The exit path probably walks a list of tracked activities. If an entry is dropped only when an activity is finishing, then an activity destroyed for a configuration change stays in the list. It then gets finish() called on it, and the list holds onto a dead object. I would rather remove tracking on destroy whatever the reason than filter by isFinishing at exit time. Filtering would still leave the stale reference in place.

The test should pin this down by building a second ContentDetailWebActivity and driving it through pause, stop and destroy without finishing it. After the double back, it should assert that this one is not finishing while the live one is. I am also tightening MusicUtil. play() after destroy(), or on a file that does not exist, should leave isPlaying() false and not throw.